The resolution dialog code in ContactSettings is cluttered with repeated casts of `dialog` to `Dialog`. This happens both where the dialog is built (content view, title, the width/height/auto text fields, the presets spinner, the save and cancel buttons) and where it is prepared again before showing. The casts add nothing, since the variable already holds a Dialog, and they make an already long switch harder to read and review. I want this block cleaned up so it reads plainly, with no change at all to how the display resolution dialog looks or behaves.

When `onCreateDialog` builds the resolution dialog, it assigns `dialog = new Dialog(this)`. Every later use then wraps the variable as `((Dialog)dialog)`: setting the content view to `LayoutIds.screen_resolution_dialog`, setting the title "Display", looking up `txtResWidth`, `txtResHeight`, `txtResAuto`, `spinnerResPresets`, `btnResCancel` and `btnResSave`, and handing it to `ResolutionSaveListener` and `ResolutionCancelListener`. The `case 10` branch that refreshes the dialog before display does the same for the three text fields and the spinner. That branch is probably `onPrepareDialog`, which takes the dialog as a `Dialog` parameter.

None of these casts do any work. In the creation path the variable receives a freshly constructed `Dialog`. In the prepare path the framework passes it in as a `Dialog`. A cast to the type the expression already has is a no-op at compile time and at runtime. It only adds noise, and it suggests to a reader that `dialog` might be something wider, like an `Object`, that needs narrowing. That is misleading. It also hides the casts that do matter, the `(TextView)`, `(Spinner)` and `(Button)` on the `findViewById` results.

So the fix is to drop the `(Dialog)` wrapper everywhere in these two branches and call methods on `dialog` directly. I keep the view casts, because `findViewById` returns a plain `View` and the code relies on `TextView`, `Spinner` and `Button` methods. I considered going further, for example pulling the repeated lookups of the three text fields and the spinner into a shared helper, since both branches fetch the same views. But that changes structure, not just noise, and goes beyond a readability cleanup. Narrowing the declaration of `dialog` is also unnecessary, since the removal of the casts only compiles if it is already `Dialog` or a subclass. I still want to confirm the declared type in `onCreateDialog`, because the other dialog cases in that switch share the variable. If it were declared more broadly, this cleanup would need a declaration change too.

Behaviour is untouched. The same layout is inflated, the same title is set, and the same views are found by the same IDs. The width, height and presets wiring, including the `HeightTextWatcher` and the `ResolutionSpinnerAdapter` entries, is exactly as before. The listeners receive the same object reference they got through the cast. The empty-text check on `txtAuto` and the spinner adapter lookup in the prepare branch are also the same. There is no edge case where a redundant upcast-to-self could have failed or changed overload resolution. The listener constructors see an argument of type `Dialog` either way.

Nothing else in the project should need to change. The listener classes' constructors already accept a `Dialog`, since they were being passed one. Other cases in the switch that may still use the same cast pattern could get the same treatment later, but I'm limiting this to the resolution dialog that prompted it.

A test can't easily see a removed cast, so what should stay pinned down is the dialog's observable behaviour. Opening the display resolution dialog should show the "Display" title with width, height, auto fields and the presets spinner filled in. Save should still persist the entered resolution and dismiss. Cancel should still dismiss without saving. Reopening the dialog should still select the matching preset through the prepare path. A clean compile is the main check that the variable's type really makes the casts redundant.